The Facebook share and query parameters on the Android side have misleading names. In the share path, a value called `appurl` ends up as the post's name, `provider` ends up as the picture, and `imageUrl` is used as a caption in one builder and ignored in the other. The misspelled `discription` adds to the confusion. The query method calls its FQL string `message`. The platform interface and the Android implementation should name each argument after the Facebook field it actually fills. That way, callers passing values positionally stop putting the wrong data into the wrong field.

Today `fbPublish` in `MainActivity` takes `appurl, imageUrl, discription, url, provider`. It hands them in that order to `postMessage` on the UI thread. From there they go to `createShareDialogBuilderForDialog`, which calls `setName(appurl)`, `setDescription(discription)`, `setLink(url)` and `setPicture(provider)` and never reads `imageUrl`. There is a comment that spells this mapping out because the names hide it. `createShareDialogBuilderForMessage` takes the same five names, uses `imageUrl` as the caption, and never reads `provider`. In `fbRequest`, a parameter named `message` is put under the "q" key of the `/fql` request, so it is really a query.

The underlying need is that the base `NativeFlatform` declares `fbPublish(userEndPoint, caption, content, imageUrl, link, handler)`. That is yet another set of names for the same five positions, and the first, fourth and fifth of them do not line up with where the values end up. Someone calling from shared code reads "imageUrl" in the fourth slot, but on Android that slot becomes the link. The fifth slot, named "link" in the interface, becomes the picture. That is a trap for anyone wiring up a share.

I prefer renaming over reordering the arguments. Reordering would move the values at every call site and risk silently swapping data. Renaming keeps the positional order, and with it the current runtime behavior, while making the names honest. The names I choose follow the Facebook builder setters they feed: `name, caption, description, link, picture`. The same names go into `fbPublish`, `postMessage` and both builder methods. In `NativeFlatform` I use them too, and `fbRequest`'s first argument becomes `query` in both places. Once the names are self-describing, the old explanatory comment on `createShareDialogBuilderForDialog` shrinks to noting that the caption is not used. That remains true, because the share dialog builder still never sets it.

The behavior is meant to stay exactly the same. `postMessage` still returns early when `isFBShare` is false. It still clears the flag only when `canPresentShareDialogWithDialog` holds, and otherwise shows `fb_not_found_message`. The handler is still not invoked on the publish path. Other platform implementations of `NativeFlatform`, if any exist, probably need the same renames for consistency. Existing call sites of `fbPublish` also need a look to confirm that the values they pass in each position match the new names. A caller that was relying on the old misleading names may already be passing a URL where the name goes.

A test should pin down the field mapping. For the share dialog, calling `fbPublish` with distinct strings should produce a dialog whose name, description, link and picture equal the first, third, fourth and fifth arguments, with the caption left unset. The message builder should additionally carry the second argument as its caption. For `fbRequest`, the query string should arrive unchanged as the "q" parameter.